Several classes hold their lazily built dependencies in a holder type named SpeechControlsHolder. It has nothing to do with speech, which makes session, preferences, downloader and page fields confusing to read. These fields should use the standard Kotlin lazy value instead, with the same deferred-creation behaviour.

SessionStoreHolder builds a ProviderFactory with the context and the code 3, then wraps it in a SpeechControlsHolder as its preferences field. SessionManager, AppUpdateDialog and MainActivity use the same holder around their factories. Callers such as MainPagerAdapter only ever call getValue() on it. So it probably acts as a hand-rolled lazy, and its name hides that. I'll type these fields as kotlin.Lazy and build them with LazyKt.lazy(factory). ProviderFactory and the other factories need to be usable as Function0 for that call, so I still need to check that they implement it. I'm not writing a new wrapper because the standard one already gives call-once, thread-safe initialisation. I should confirm the old holder's getValue() semantics match, especially any threading assumptions.

The same swap has to happen in every file that imports core.SpeechControlsHolder. In MainActivity I'm renaming pool to pages, which means MainPagerAdapter and its doc comments need updating. Any remaining reference to the old class should be found before it can be deleted. A test should check that preferences.getValue() returns the same instance on repeated calls. It should also check that the factory isn't invoked until the first access.